When an SVG download fails partway through writing, for example on a network or IO error, a truncated file stays in the playSVG folder under its save name. Later code may treat that partial file as a valid cached SVG. Failed downloads should leave no file behind.

In BleProduct's download observer, onNext opens the response stream and creates the playSVG directory if it is missing. It builds the target File from svgSaveName, checks that the canonical path stays inside the directory, and then writes the bytes through a FileOutputStream. The catch only prints the stack trace, so any exception during the write leaves a half-written file on disk. Because `file` is declared inside the try block, the catch has no way to reach it.

I will declare `file` as null before the try and assign it inside. In the catch I delete it, but only if it is non-null and exists. The null check covers failures that happen before the file is built, such as byteStream or mkdir throwing. The exists check covers a failure after the File is built but before the stream creates anything on disk. The early return for an invalid name happens before any write, so nothing needs cleaning up there. A test should make the stream throw midway and confirm the target file is gone afterwards. It should also confirm that a normal download still leaves the full file in place.